Sharing an image to WhatsApp or Instagram from the share sheet hands those apps a file:// Uri built from the raw image path. On current Android versions a file Uri passed to another app is rejected or unreadable, so the share fails. Both apps should receive the image as a content Uri from the app's own file provider.

Right now share() builds Uri.fromFile(File(imageFile)) for both FACEBOOK and INSTAGRAM. shareImageTowhatsapp builds the same kind of Uri inside itself and puts it in EXTRA_STREAM. Newer Android does not allow a file:// Uri to leave the app in an intent, so WhatsApp and Instagram never get a readable image. The fix is to build these Uris with FileProvider.getUriForFile under the "com.calladex.health.fileprovider" authority. For Instagram that happens in the when branch before shareImageToIns. For WhatsApp it happens inside shareImageTowhatsapp, because that function is passed the raw path. I'm leaving Facebook on Uri.fromFile for this task and updating the comment so it no longer says Facebook and Instagram both take a file Uri. The provider's path config probably has to cover the external storage folder the image sits in, and the receiving apps probably need read permission on the Uri. I still need to check both.

The test installs com.whatsapp and com.instagram.android and creates an image under external storage at healthvendor/image. It shares to each app and asserts that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the fileprovider authority. FileProvider caches its path roots in sCache, and an earlier case may have used different storage folders. So the test clears that cache by reflection before it shares.